Generated DTO mappers are littered with explicit downcasts on mapper.createDto(), mapper.createEntity() and context.findEntityByEntityManager(...) results, for example the CashPayment reference in CashPaymentPenDataDtoMapper. These casts are noise and hide type mismatches. The mappers should compile cleanly without them, across all generated mappers.

In the CashPaymentPenDataDtoMapper reference methods, the payment DTO is built with (CashPaymentDto) mapper.createDto(). The entity is resolved with (CashPayment) context.findEntityByEntityManager(CashPayment.class, id), falling back to (CashPayment) mapper.createEntity(). The casts are only needed if those methods return raw or Object types. Since findEntityByEntityManager already takes the class, it can return that type. The delegate mapper is also generic in its DTO and entity types, so createDto and createEntity should already yield the right types. That makes the casts redundant, and they would mask a mismatch at compile time. I am dropping the casts instead of adding @SuppressWarnings, so the compiler checks the types.

This probably depends on the mapper lookup and findEntityByEntityManager being properly typed, which I still need to confirm. The same pattern appears in every generated mapper: AdvertisingSlide, SlipPrinterImage, CurrencyName, CurrencyDay, UnitOfMeasure and the logging mappers. So this is a generator-wide edit. Behaviour must not change. A test should check that the reference mapping still returns a registered or looked-up entity, creates a new one when none is found, and compiles without casts.